On a TV, LauncherActivity switches night mode on for the entire process. That setting outlives the TV alert tests, so tests that run later in the same process inherit dark mode and can behave unpredictably. After the TV tests finish, the process should be back on normal night-mode behaviour.

The teardown in TvAlertTest already stops the server, and it already resets the process-lived FirestoreWriter out of TV mode, because later tests expect that. It does nothing about night mode. LauncherActivity turns night mode on through AppCompatDelegate's process-wide default when it runs on a TV, and that default is static. Once a TV test launches the launcher, every later test in the same Robolectric process probably starts activities in dark mode. That can change resources, themes or view lookups in tests such as the new phone alert suite. The cleanest fix is to restore the default in teardown, next to the FirestoreWriter reset, by setting MODE_NIGHT_FOLLOW_SYSTEM. I prefer that to changing LauncherActivity, since the app really does want night mode on a TV.

The same leak exists in AppStartTest, which also launches LauncherActivity. It needs an @After that does the same reset, which also means importing After and AppCompatDelegate there. I need to check that FOLLOW_SYSTEM is the value the app starts with before any test runs. A useful check is a test that runs after a TV test and asserts that the default night mode is back to FOLLOW_SYSTEM.